When an action subclass inherits its `evaluateEnabled()` override from an intermediate superclass instead of declaring it itself, `BaseAction` treats the action as if it had no override. Its custom enablement logic is then never taken into account. Overrides of `evaluateEnabled()` anywhere in the hierarchy between the concrete class and `BaseAction` should be recognized, so that shared abstract action bases work as expected.

Right now `BaseAction` sets `evaluateEnabledOverridden` by calling `getClass().getDeclaredMethod("evaluateEnabled")` and checking that the declaring class is not `BaseAction`. `getDeclaredMethod` only looks at the runtime class itself. If a concrete action inherits the override from an intermediate abstract action, the call throws `NoSuchMethodException`. That exception is caught silently, so the flag stays false. The old comment even spells this out.

`getMethod` can't fix this, because `evaluateEnabled` is protected and `getMethod` only returns public members. So I'll write a small private static helper that starts at the runtime class and walks up `getSuperclass()`. At each level it tries `getDeclaredMethod` and returns the first match. Because `BaseAction` declares the method, the walk always ends there at the latest. The existing `getDeclaringClass() != BaseAction.class` comparison then decides the flag correctly. If somehow nothing is found, the helper throws `NoSuchMethodException`, which keeps the existing catch meaningful. Private methods named `evaluateEnabled` in a subclass would still match first; that's an odd case I'll accept. A test should cover a concrete class with no override of its own whose intermediate parent overrides `evaluateEnabled()`, and assert that the override is honored. A test should also check that a plain subclass still reports no override.